Clean up the form-number lookup in the scan-mode inspection screen. The Retrofit call line has a stray extra semicolon. The form-number spinner's dropdown layout is taken from Glide's generated R class instead of the app's own resources. That is fragile and misleading. Behaviour should stay exactly the same.

In StartInspectionFormSelectionModeScan, the form-number fetch builds the GetFormNo call with a doubled semicolon. That is harmless, but the compiler treats the extra one as an empty statement. After the loop, the method that fills products3 builds adapter3 with com.bumptech.glide.R.layout.support_simple_spinner_dropdown_item. The layout is probably an appcompat resource, and it is reachable through Glide's R only because resources from dependencies are merged in. If Glide is upgraded or non-transitive R classes are turned on, that reference could stop compiling. The app's own R probably exposes the same id, so the rendered spinner should not change. I will still check that R.layout.support_simple_spinner_dropdown_item resolves in this module.

I keep the adapter assignment after the loop. The comment there explains why: an empty list must still clear the spinner. No new logic is needed, so there is nothing behavioural for a test to pin down. A build, plus a quick look that the spinner still shows and clears form numbers, is enough. This goes alongside similar tidy-ups elsewhere, such as dropping redundant findViewById casts.